The overlap warning in TouchRegions is built with a long hand-written StringBuffer append chain that is hard to read and keep up. The same wordy pattern appears in logging and resource-path code elsewhere. I want these messages written plainly, with the output text staying exactly as it is now.

When a touch region partly overlaps another, TouchRegions logs the new x, y, w, h, then a Chinese note, then the other region's entries at indices 1 to 4. Today the message is built by chaining sixteen append calls on a StringBuffer. That adds nothing, because the compiler turns plain string concatenation into the same builder calls. I'll rewrite it as a single concatenation and fold the two adjacent literals, the overlap note and ",范围为:", into one string. The text has to stay character for character the same, including the commas and the order of fields, so anything that matches on the log line keeps working.

The same cleanup belongs in LogEntry.toString, in Log's throwable suffix, in GameCanvas's error print, and in GameScreen's image paths. In GameScreen, stage + 4 has to be put in parentheses. Without them, "/err" + stage + 4 would append the digits one after the other instead of adding the numbers. A check should confirm that "/err" + (stage + 4) + ".png" still gives err4 when stage is 0.